The monthly prayer times sheet test is unreliable. After the Gregorian-date sheet is dismissed and the Hijri-date sheet is opened, the test can still find and read the old sheet. It also treats any laid-out child of the list as the first day of the month, which is not guaranteed. The result is intermittent failures, or checks run against the wrong sheet or row. The test should always check the sheet that was just opened, and the row for the first day in it, so that a failure means the sheet really shows wrong dates or times.

The helper `openSheet` clicks a date view on `MainActivity`. It then settles until the last `MonthlyPrayerTimesSheet` in the support fragment manager has a `bsMonthlyRvPrayerTimes` RecyclerView with at least one child. It returns the sheet and the RecyclerView, and the test reads `getChildAt(0)` as the first day's row. The test runs this twice: once for `mainTvLocationDate` and once for `mainTvLocationHijriDate`, calling `sheet.dismiss()` in between.

I see two weaknesses. First, `dismiss()` does not remove the fragment at once. The first sheet is probably still in `supportFragmentManager.fragments`, with its view and filled list, when the second click happens. `lastOrNull()` can then satisfy the settle condition at once using the old sheet. The Hijri checks would then read the Gregorian sheet's date cell, or pass and fail depending on timing. Second, `childCount > 0` only says something is attached. Child index 0 is not tied to adapter position 0. Under scrolling, layout in progress, or item animation, the first child need not be the first day.

My fix works on both points. I take a snapshot of the fragments present before the click. The settle condition then only accepts a `MonthlyPrayerTimesSheet` that was not already there. That rules out the dismissed sheet even if it is still attached. I also ask the RecyclerView for `findViewHolderForAdapterPosition(0)` and wait until it is non-null. That means the row bound to the first item is laid out. I then return its `itemView` directly, not the RecyclerView. So `openSheet` returns the sheet and the first row, and callers stop indexing children. The test still needs the item count. It reads that from the sheet's RecyclerView adapter, found through the sheet's view. On the Gregorian side, `row` replaces the old `rows.getChildAt(0)`. On the Hijri side, `hijriRow` replaces both `hijriRows.getChildAt(0)` calls.

Excluding the old fragment alone is not quite enough. The old sheet could still be tearing down while the new one starts, and two bottom sheets overlapping could affect the click or layout. So after dismissing the first sheet, I settle until its view is null before clicking the Hijri date. That gives the second open a clean state. I considered only calling `executePendingTransactions` after dismiss. But waiting on an observable condition fits the existing `settle` style, and it does not depend on how the dialog removes itself.

Edge cases: `findViewHolderForAdapterPosition(0)` returns null after `notifyDataSetChanged` until the next layout. Waiting on it therefore also covers an adapter that is still being filled. The `!!` in the return is fine because the settle has just confirmed the holder exists. If the sheet never shows a first row, `settle` will time out, which is the right failure. The lateinit `sheet` is set only from new fragments, so it can no longer point at the previous sheet.

The test should pin down these things:
- the location header reads "Berlin";
- the item count equals `berlin.times.size`;
- the first row's date, weekday, and Fajr through Isha times match the earliest `gregorianDate`, formatted in the place's zone with "HH:mm";
- on the Hijri sheet, the first row's date uses `HijriMonthsTR`, and its Maghrib matches.

Each of these must be read from the sheet opened by that click.